The screen-update collector for the drive screen is written against local helper types whose names are unclear: its own unit value, continuation type, null-check and equality helpers, and cancellable-job type. The surrounding collectors and lambdas are moving to the standard Kotlin runtime and coroutines types, so this one must follow. Otherwise a unit value sent by the flow will not cast to the type this code expects, and the fragment's refresh job will no longer match. Every kind should behave exactly as it does now, using the standard types.

Today HomeScreenUpdater implements zv0 with a method j(Object, s70). It dispatches on kind, and every handled path returns UnitValue.INSTANCE. The lateinit-style view fields on DriveFragment, such as statusBanner, connectionDot, recordButton, recordingChip, micDot, micLabel, micChip and gaugePager, are guarded by nb1.e0 with a property name, followed by throw null. The connection tracker compares the old and new ActiveProfileState with nb1.c. The recording case holds the previous timer in a CancellableJob and calls cancel(null) on it before starting a new one.

The collectors around this one are switching to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx FlowCollector and Intrinsics. That makes this class the odd one out. The concrete risk is in case 7 and the default branch. Both cast the incoming object to UnitValue. Once emitters send kotlin.Unit, that cast throws ClassCastException, and the gauge pager and filter-pref refresh stop working. Returning a separate unit type from a collector whose callers expect Unit is the same mismatch in the other direction. So I am moving the whole file to the standard types and not patching one cast. Keeping the old helpers and converting at the boundary would leave two unit types in use and invite the same bug elsewhere.

Each swap must keep its meaning. Intrinsics.areEqual is a null-safe equals. I still need to confirm that nb1.c behaves the same way, especially when tracker.currentState is null before the first state arrives. Both comparison sites, the one in the connection-dot case and the one in case 3, rely on a repeated state not resetting connectionSince. Case 3 drops any value older than that time, so a wrongly reset timestamp would quietly discard telemetry. Intrinsics.throwUninitializedPropertyAccessException always throws, so the throw null after it stays unreachable, exactly as it is after nb1.e0. The property names passed in ("ribbon", "connDot", "recControl", "vidChip", "micDot", "micLabel", "micChip", "viewPager") stay as they are, so any diagnostics keyed on them still read the same.

Other code has to move with this. The parameter of j changes to Continuation, so zv0's declared signature probably needs the same change or the override will not compile. Whether zv0 itself should become the standard FlowCollector, as in the other collectors, still needs a look. driveFragment.activeRefreshJob has to be typed as kotlinx Job so that the assignment in the recording case and job.cancel(null) compile. I also need to check whoever starts that job. The class comment mentions the unit type by name, so it should name Unit. Any remaining users of UnitValue and CancellableJob elsewhere need to be found before those types can go.

Edge cases are few but real. Kinds 7 and default ignore the incoming value apart from the cast, so a flow that emits something other than Unit would still fail. That is unchanged and fine. In the recording case, a null activeRefreshJob must still be skipped, not cancelled. The default branch's wrap-around paging and its video-page guard involve no types that change.

A test should check four things. First, emitting Unit.INSTANCE into kind 7 and the default kind completes without a cast failure and returns Unit.INSTANCE. Second, sending the same ActiveProfileState twice leaves connectionSince at the first timestamp, while a different state moves it. Third, a missing view on each guarded path raises UninitializedPropertyAccessException whose message probably includes the property name. Fourth, a second Recording state cancels the job previously held in activeRefreshJob.